The core SDK singleton is called `WifiSdkManager2`, a name that says nothing about what it is and reads like a leftover duplicate. Callers throughout the SDK (report, auth, portal and receiver tasks) should refer to it under a clear, descriptive name, so the code is easier to read and maintain.

In `ReportTask`, when a report fails, the code decrements `reportManager.retryCount` and, while it is still above zero, reschedules itself through `WifiSdkManager2.getInstance().getHandler().postDelayed(...)`. The class also imports `WifiSdkManager2` from the core package. The behaviour is fine; the name is the problem. The class is renamed to `SdkEngine` in core, so this file needs both the import and the reference updated, otherwise it won't compile.

This is a pure rename. Every static and instance call keeps its shape: `getInstance`, `getHandler`, `dispatchResult`, `refresh`, `getDeviceId`, `getUserId`, `isCommerceReady`, `getWifiManager`, `getClientVersion`. Some files in the same package as the core class probably reference it without an import, so only their call sites change. I'd rather rename outright than keep a deprecated alias, because an alias leaves two names alive. A clean build plus a grep for leftover `WifiSdkManager2` references is the main check. The existing retry and rescheduling tests should pass unchanged.